The sound-record setting screen has a Wi-Fi presenter and a BLE presenter that do the same job under different method names and refer to a shared view type in a bare top-level `contract` package. The screen should drive either presenter through one common contract in the app's menu-setting package.

Today `SettingRecordPresenter` (Wi-Fi, via a `HisiOptionSetterA` request) implements `contract.RecordView` with `setRecordOption`. `SoundRecordPresenter` (BLE) implements the same type with `setSoundRecordVoice`. Both are `@Override`s, so the shared type is really two operations under two names. It also sits in a package unrelated to the app's own layout. I want a `RecordView` under `com.mibetro.dashcam.ui.activity.menusetting.contract` with a single `setOption(String)`, and both presenters implementing it. Then `SettingRecordActivity` can hold whichever presenter matches the connection type and call one method.

I rename rather than keep both methods and have one delegate, because two names for one operation is the confusion I'm removing. Callers of `setRecordOption` and `setSoundRecordVoice`, probably in `SettingRecordActivity`, have to switch to `setOption`. Whether the old `contract.RecordView` has other users still needs a look before removing it. The bodies stay the same. The BLE path still reduces the string with `DashCamUtils.isEnabledValue` and reports back the original string. A test should check that both presenters are usable through the new `RecordView`, and that `setOption` still sends the Wi-Fi request or the BLE on/off flag.